The board handler and its senders use bare integers 1 to 4 for the message codes: player win, player loss, draw, and clearing the invalid-move warning. The same numbers are hard-coded in the board view and the map view too. Readers have to rely on comments to know what each number means, and the senders and receivers can drift apart. The codes should be named in one shared place, and every sender and handler should refer to that name.

Right now handleMessage in BoardEventHandler switches on 1, 2, 3 and 4. Code 1 pops the win dialog and logs event "12". Code 2 pops the loss dialog and logs event "11". Code 3 does nothing. Code 4 resets PaintUtils.mInvalidDes to -1. checkWin posts 1, 3 or 2 based on sum1 == 45 and sum2 == 1155. BoardView posts 4 after TIMEOUT_WARNING. GameMapView has its own handler and its own checkWin, and they duplicate the same literals. Nothing ties all these places together except matching comments. I'll put named constants in BoardInfo: YOU_WIN, YOU_LOSE, A_DRAW and WARNING_TIMEOUT. BoardInfo already holds board-level data that these classes share, so it's the natural place for them. A separate enum would work poorly with Handler's int msg.what.

The values have to stay 1, 2, 3 and 4 so the behaviour doesn't change. GameMapView also handles GAME_RESULT in the same switch. If YOU_WIN, YOU_LOSE or WARNING_TIMEOUT took that value, the switch would no longer compile, so I'll check that GAME_RESULT's value is clear of them. The draw case stays a no-op. I'll reword the comments so they use the names and not the numbers. Every site that posts these messages, in BoardView, GameMapView and this handler, has to move to the constants at the same time. A simple test could check that posting each constant to the handler produces the same effect as before: the right dialog flag, or mInvalidDes going back to -1.